The UserProfileParams class does not build with the Kotlin standard library as it is today. Its constructor's null checks and its event-parameter map depend on helper names that nothing in the file imports, and the file pulls in only java.util.HashMap. It should compile against the real Kotlin runtime calls, like the other analytics parameter classes in the package. Behaviour must stay the same: all thirteen arguments are rejected when null, six profile values are kept as fields, and seven values go into the map under their snake_case keys.

Right now the constructor of UserProfileParams checks its arguments twice. First it passes all thirteen arguments through Intrinsics.g with their names. It then assigns the six profile fields (email, firstName, lastName, phone, language and loginType) and checks the seven context arguments again. Finally it builds an array of Pair3 objects and hands it to ListUtils.hashMapOf to fill eventParams. The only import is java.util.HashMap, so Intrinsics, Pair3 and ListUtils have to resolve some other way. It is unclear what Intrinsics.g or Pair3 are meant to be, and I still need to confirm whether anything named that way exists in the package. If it does not, the class does not compile.

What the code is clearly meant to do matches the Kotlin runtime. There is a per-parameter null check that carries the parameter name, a two-element pair, and a helper that builds a HashMap from varargs pairs. The sibling classes AnalyticsParams, ProductAnalyticsEvent, AnalyticsParams2, ProductEvent and ProductAnalyticsData are moving to the same calls. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, and import all three explicitly. This keeps the class consistent with its neighbours and depends on real library entry points rather than unclear local helpers.

One alternative the code hints at is to write a small Pair3 and ListUtils in the package. That would add another copy of something the Kotlin standard library already provides, and it would drift from the other classes. Another is to replace the checks with Objects.requireNonNull and fill the HashMap by hand. That would change the exception message format and move this class away from the shared pattern. The Kotlin calls keep the thrown exception naming the parameter, and they keep hashMapOf's result type, which is a HashMap and matches the declared eventParams field.

There are a few edge cases. The pairs array is a raw Pair[] passed to the generic varargs hashMapOf. That compiles with unchecked warnings, and the raw result can still be assigned to HashMap<String, Object>. I will keep that form rather than restructure it, so the change stays a rename of calls. All seven keys are distinct, so no entry overwrites another. The duplicated null checks on the seven context values stay as they are. They are redundant but cause no harm, and removing them is not part of this task. The field order and the map contents stay the same: country, customer_device, customer_status, disposition, store_id, user_status and user_id. Email, the names, phone, language and login type stay out of the map.

Beyond this file, the build needs the Kotlin standard library on the classpath for the new imports to resolve. That probably already holds if the other classes compile against it, but I should confirm it. The comment in ProductAnalyticsData still mentions w19.g. That file is not mine to touch here, but it is worth noting for its owner.

A test should construct UserProfileParams with thirteen non-null strings and assert several things. The six profile fields should hold their inputs. eventParams should contain exactly the seven snake_case keys with matching values, for example storeId under "store_id". It should contain no entry for email or the other profile values. The test should also pass null for one context argument, such as userId, and for one profile argument, such as email. It should check that each call throws and that the message names the offending parameter.